The cover-management screen's cover buttons still pass an old header container to the network sync callback, and they import ActionBase from a package that has been relocated. The sync notification should target the same footer/progress view the rest of the activity now uses, so the callbacks stay consistent and the code compiles.

CoverCallback extends ActionBase and, in mode 0, calls notifyViewShown on NetworkCallbackHolder's sync instance with activity.getBinding().header.container. Then it schedules an AuthTimeoutTask(8, this) on the main looper 200 ms later. ManageMyCoverZDYAty now reports both its shown and updated states against getBinding().progressbarBinding.footerLayout and no longer touches header, so this callback is out of step. Other callers across the app are moving the same way, toward a footer layout. ActionBase is also being imported from app.click rather than app.base.

The fix is to point the mode-0 notification at progressbarBinding.footerLayout and to correct the import. I keep the handler and the delayed task exactly as they are. I have not looked at the other mode branches; they probably need a check for stale binding references too. A test should confirm that mode 0 notifies with the footer layout view and still posts the timeout task.